Every request builder in our model classes selects the HTTP method with a bare `method(1)`. A reader has to know AQuery's internal numbering to see that this means POST. It is easy to mistype, and it gives no clue if the wrong verb is ever sent. I want each of these calls to say plainly that it is a POST, using the library's own named value rather than a magic number. This covers UserModel and the other models that build requests the same way. The behaviour on the wire must stay exactly as it is today.

In UserModel, every request builds an AjaxCallback, chains `url`, `type(JSONObject.class)`, usually `params` and often `cookie("PHPSESSID", ...)`, then calls `method(1)` before `aq.ajax(cb)`. The `1` appears in login, loginAgin, the identify-code requests, registration, the session-only call, the profile and avatar updates, password reset, logout, add and delete attention, and the key/value update at the end. None of these calls explains what `1` means. The intent is only clear from context: these endpoints take form parameters and, in the avatar case, a `File` under "pic", so they are plainly POSTs.

The problem is readability and fragility, not behaviour. The integer is AQuery's code for POST. AQuery ships named constants for its method codes in `com.androidquery.util.Constants`, and `METHOD_POST` is the one that matches. Using it makes the intent obvious at the call site. It also ties us to the library's definition instead of a literal we copied once.

I could add our own constant, say in ProtocolConst or BaseModel, but that would only move the magic number into a second definition that could drift from the library. I could also drop `method(...)` and rely on the library picking POST when params are present. That is implicit, and it breaks for the calls with no params, such as the session call and logout, which pass no params and only set a cookie. So the library constant is the smallest change that keeps everything explicit and correct.

Edge cases are few, because this is meant to be value-identical. I need to be sure `Constants.METHOD_POST` really is the value `1` currently passes; otherwise I would be changing verbs quietly. The chained calls differ in order: some put `method` before `cookie` and some after. I keep each chain's order as it is and only swap the argument. Calls that use `params.put("type", 3)` or `1` are unrelated to the method and stay untouched. I must also watch for name clashes: if any of these files already imports or defines a different `Constants`, the new import would collide. That still needs a look per file.

The same pattern repeats across the other models. DeleteMoodModel, SendCommentModel, UploadFileModel, GetClassImageModel and GroupModel all call `method(1)` and need the same import and swap. Probably a few more models do too, so I should search the whole project for `.method(1)` and any other bare method codes, so none are left behind. UploadFileModel and GroupModel wrap `ajax` with a progress dialog; those wrappers stay as they are.

For testing, the important check is that the HTTP verb is unchanged. A unit test can build the callback the way, for example, login does and assert that its method equals `Constants.METHOD_POST`, and that this equals the old `1`. Where practical, a quick check with a mock server or request log should confirm that login, logout and the multipart avatar upload still arrive as POST with the same parameters and PHPSESSID cookie.